Bare magic numbers are scattered through the app: report codes, report/protest types, alert option positions, sync types and the notification "Target" extra. Nobody can tell what 0, 1, 4, 5, 11 or 18893 mean. These values should have shared, named definitions so their meaning is clear and they cannot drift apart between files.

In CarCheckerFragment, a null snapshot produces a placeholder ReportData with reportCode set to the literal 0. Its cn comes from the special-message string, so the list shows a "no information" entry. ReportTicketFragment treats spinner position 0 as "no reason chosen", so report code 0 means "no data/no selection" in both places. Nothing ties the two literals together. The same problem holds for the protest/proof child keys, the alert positions 4, 5 and 11 that are checked twice in MainActivityFragment, the syncType values, and the notification target 18893.

I'll put all of these in one shared Constants class in the utils package and import it here. Per-file constants would recreate the drift. The values must stay numerically identical, because they are written into Firebase paths and sync bundles and are compared against spinner positions. The risk is that data already stored or intents already pending would stop matching. Any receivers that read "Target" or "syncType" probably also need to switch to the constants, so I still need to check them. A test should pin each constant to its former value, for example the no-data report code equal to 0.